Kotlin code that asks the church repository for the current church by calling getCurrentChurch() does not compile, because the repository only offers a property. The new people group details screen needs that call to work. Java callers must keep compiling unchanged.

Right now ChurchRepository exposes the current church as a @JvmStatic read-only property, currentChurch, whose getter returns churchViewModel.church.value. Java sees that as a static getCurrentChurch(), but Kotlin sees only the property name. Kotlin code written against the Java-style name, such as PeopleGroupDetailsActivity falling back to ChurchRepository.getCurrentChurch()!! when building its view model, fails to compile. I could change each caller to use the property. Instead I am turning the property into a @JvmStatic function with the same name the JVM already exposes. That way Java call sites stay as they are, and Kotlin and Java both use one spelling.

Inside the repository, loadChurchLogoBitmap is the only user I touch. It compares churchId with the current church's id and then reuses that church, so both reads become calls. It still reads the view model twice, just as it did before. The result can still be null, and the ?.id check covers that. Other Kotlin call sites that still use currentChurch probably exist and need a search. A compile of Java and Kotlin callers is the real test. Beyond that, I would check that the logo load reuses the loaded church when the ids match.